The homepage header lambda and the other Compose lambda wrappers in the homepage screen code depend on a local set of function interfaces (ComposeFunction2, NoArgAction and similar). The rest of the Kotlin/Compose world expects the standard Kotlin function types. These wrappers should use Kotlin's own function types, so they can be passed to and called by Compose runtime code and Kotlin callers without adapters.

HomepageHeaderLambda currently implements ComposeFunction2. It stores its click handler as a NoArgAction: the field's type, the constructor parameter and the local it reads in invoke. In invoke it ORs 1 into changedFlags, passes that through c_2.X, and calls HomepageScreenKt.totalTakingsCard with the stored modifier, color, handler and TotalTakingsState. The trouble is the local interfaces themselves. Anything in Kotlin or the Compose runtime that expects a kotlin.jvm.functions type won't accept these objects. I'll swap them for Function2<Object, Object, Object> and Function0. The class stores the handler and passes it through without calling it, so the call shape stays as it is.

I could add adapter classes that bridge the two hierarchies instead. That would leave two parallel type systems, so replacing them outright is simpler. This can't be done one file at a time: ComposeLambdaWrapper, HomepageScreenLambda and ScreenDispatchLambda switch at the same moment. Any casts of the form (NoArgAction)/(ComposeFunction2) elsewhere also have to become Function0/Function2, or they will throw ClassCastException at runtime. totalTakingsCard's parameter type probably needs to become Function0 too, and that needs a look. A test should build HomepageHeaderLambda and call invoke through the Function2 interface. It should check that it returns without error and passes the same handler instance through.